The generated ButterKnife view-binding classes, including the one for the features adapter's ViewHolder, call view-lookup helpers from a `butterknife.b` package under unclear names. This file uses `ViewFinder`; others use `d_2` and `b_2`. These do not match the helper classes ButterKnife itself provides, so the bindings are hard to read and fragile. Every binding should use the library's own standard helpers, with view binding behaving exactly as it does today.

Right now this binding's constructor fills `name`, `description`, `mainIcon` and `iconLayout` through `ViewFinder.findRequiredViewAsType`, imported from `butterknife.b`. It passes the source view, the `R.id` constant, a description such as "field 'name'", and the expected class. Sibling bindings do the same through `d_2`, and click handling uses `b_2`. What these names refer to is unclear, and they drift from file to file. I want to point all of them at ButterKnife's public internals. The lookups go to `butterknife.internal.Utils`, and the click listeners in other files go to `DebouncingOnClickListener`. I could add a local alias class with a readable name, but that keeps a second layer between the bindings and the library for no benefit.

In this file the call shape stays the same: same arguments, same ids, same description strings, same target types. Only the class that provides the helper changes, so the binding should behave exactly as before. I still need to search the project for any remaining `butterknife.b` imports and fix every binding in the same pass. A test should check that binding this ViewHolder fills all four fields with the right view types. It should also check that a missing view still fails with a message naming the field, for example "field 'name'".